Utils leaks resources. The bounds-decoding step drops its FileInputStream without closing it. The MediaStore path lookup uses a deprecated, activity-managed query. When saving a processed image fails, a leftover file stays on disk. Resources should be released properly and failed outputs cleaned up.

The decode helper opens a FileInputStream to read the bounds with inJustDecodeBounds. Afterwards it sets fis to null, which drops the reference but never closes the stream, so the file descriptor leaks until GC. I am replacing that with fis.close(). I still need to check that the later code opens a fresh stream for the real decode and that any finally block copes with an already-closed fis, since calling close twice on a FileInputStream is harmless.

The path lookup uses activity.managedQuery. That call is deprecated and ties the cursor to the activity lifecycle. I am switching it to getContentResolver().query. That cursor is no longer managed by the activity, so it probably needs an explicit close after reading the column, and I should check that. The surrounding try still leaves filePath null if the query fails.

Near the end, the image-saving branch writes a file. When that branch's condition fails, the file is left behind. I am adding an else branch that deletes it, so imageUri is set only for a written file and no empty file remains. A test should check that no file exists after a failed save.